The update check runs only inside the app's upgrade helper, and everything it holds is private. Other screens, such as the settings page's version row, cannot find out whether a newer version exists or reach the tip dialog and its host activity. Other code needs a way to learn each check's result, either the new version's info or "already current". Screens that do not ask for it must behave exactly as they do today.

Today AppUpgrade keeps upgradeController, tipsType and tipDialog as private fields. Its init block registers it as a lifecycle observer so that onDestroy can cancel a pending check. The result of a check never leaves the class. AppUpdateController now extends UpdateCheckController, which posts the check response to the main thread and passes it to showUpdateTip. Helpers outside this class probably need to read or replace the controller, the tips type and the dialog, and to show tips on the right activity. Adding a separate accessor for each of these would add indirection for no gain, so I am making the three fields public and exposing the activity through a read-only hostActivity.

For the result itself I am adding a plain nullable listener. It receives UpdateAppInfo, or null when the app is current. I am also adding an optional updateChecker for callers like the version row that want both the result and the ability to trigger a check, with or without force. Both default to null, so existing screens keep their behaviour. Where the result arrives still has to call them, and I need to check that wiring. A test should confirm that the listener gets the info for an update, gets null when the app is current, and that having no listener set does nothing.